Dismissing the "What's new" dialog always records 5100 as the last seen version code. As soon as the feature list gains an entry above 5100, the dialog would come back after every dismissal. After the user acknowledges it, it should stay hidden until something newer is added.

Right now the OK handler in WhatsNewDialog writes a hard-coded 5100 into GeneralPreferences.WHATS_NEW_VERSION_CODE. The existing comment says the limit of this: hasMessageToShow stays false only while no entry in the version features array is greater than 5100. That holds today. But once someone appends a higher code, dismissing the dialog still stores 5100, so the stored value never catches up. The user would keep seeing the same notes every time.

The fix is to store the largest code in versionFeaturesCode, and never less than 5100. I can't just replace the constant with the max. A max below 5100 would lower the stored value, and an empty array needs a fallback. So I take maxOrNull, coerce it to at least 5100, and fall back to 5100 when the array is empty. I should probably check that hasMessageToShow compares with a strict greater-than against this preference, so that storing the max really suppresses the dialog.

A test should cover three cases. After dismissal with an entry above 5100, that entry's code is stored. With every entry at or below 5100, 5100 is stored. The dialog then reports nothing to show until a higher entry is added.